Our activities still cast every findViewById result to the view type it is assigned to, such as (LinearLayout), (TextView), (Button) and (Toolbar). The project builds against a support library where findViewById is generic and infers the type from the assignment, so these casts do nothing but add noise and draw lint warnings about redundant casts. The booking details screen and the other activities should look up their views without the explicit casts. Behaviour must not change: the same views get bound, and nothing should start crashing or come out unbound.

The booking details activity binds its views in findViews(), which a comment warns must run after setContentView. Most assignments there wrap findViewById in a cast to the field's type: LinearLayout for layoutAddCar, layoutCar, layoutStatus, layoutAmount and the time-picker containers, ImageView for ivCar and the two remove icons, CircleImageView for ivChauffeur, TextView for tvCarReg, tvSpotId and tv_no_slot, and Button for the pay, cancel, update, report and rate buttons. A few lines, like tvAmount, tvStatus, tvAddress, tvDateTime, tvStartTime and tvEndTime, already assign with no cast and compile fine. That mix tells me findViewById is already the generic form, returning T extends View inferred from the target. The remaining casts are just leftovers. The Toolbar lookup in onCreate has the same leftover cast.

Because the generic form drives inference from the assignment target, each cast is an identity conversion once T is inferred as the field type. Removing it leaves the bytecode essentially the same. There is still a checkcast at the assignment, so a wrong view type in the layout still throws ClassCastException at the same line. The runtime contract does not move. A missing id still yields null, which is what the existing comment about ordering guards against.

I could annotate or suppress the lint warning, or switch to view binding, which the repeated lookups might suggest. Suppression keeps the noise. View binding means build config and touching every field use, which is a much larger change than this cleanup needs. Dropping the casts is the smallest edit that matches the lines that already omit them.

One edge case deserves care. Inference needs a concrete target type. Every site here assigns to a typed field or a typed local (Toolbar appBar), so inference succeeds. If any lookup were chained like findViewById(...).setText, the cast would matter, because T would fall back to View. None of those forms appear in findViews() or the toolbar line. The CircleImageView field is a third-party type, but it still extends View, so the bound is satisfied. I also won't touch the field declarations. Their types are what now decide the inferred type, so narrowing or widening one would change behaviour silently.

The same pattern sits in ReportDetailsActivity, FacebookPhoneActivity, ForgotPasswordActivity, FacebookPhoneOTPActivity, FaqActivity and DriverOrCoUserListActivity: toolbar, NestedScrollView, RecyclerView, EditText, SwipeRefreshLayout, CheckBox lookups. I'll apply the same mechanical removal there so the codebase is consistent. Other activities and fragments likely need the same sweep and I should grep for "findViewById" preceded by a cast. Fragment and View lookups such as view.findViewById also need a check that the receiver's method is generic on the API level targeted.

Testing is mostly compile-level. The build must succeed with no new inference errors, and lint's redundant-cast count for these files should drop to zero. Beyond that, a smoke test that launches the booking details screen, and ideally the others, confirms every bound field is non-null and of the expected type. For example, layoutCar is a LinearLayout and buttonPay a Button, and the toolbar title colour still applies. That pins down that the lookups behave exactly as before.